The wallpaper edit screen's click handler opens the "More style" dialog and the shape list dialog through an unclear method named `i0`. It should open them with the standard fragment dialog API, so the code is readable and keeps compiling as the dialog classes get cleaned up.

In WallpaperEditShapeClickListener, the two dialog branches build a fragment and hand it the activity's support FragmentManager. One builds a MoreStyleFragment with an ImageActivityFragment listener. The other builds a ShapeListDialogFragment with a callback and a listener. Both then call `i0(fm, tag)` with the tags "More style dialog" and "shape_list_dialog". The name `i0` is unclear. Given its arguments, a FragmentManager and a String tag, it is almost certainly the dialog fragment's show method. Calling `show(fm, tag)` says that plainly and keeps the same tags and the same manager.

I'm not adding a wrapper or helper around `i0`. The standard `show` method is what the arguments already fit. Only this file changes, and I still need to check that MoreStyleFragment and ShapeListDialogFragment really extend a DialogFragment type that exposes `show(FragmentManager, String)`, and that no other callers still depend on `i0`. A test should check that clicking each branch adds a fragment under the expected tag, and that the default branch still sets previewMode to DEFAULT_PREVIEW_MODE.